The payment factory never really takes payment. For both Alipay and UnionPay it logs the order and reports "not paid". Alipay gets a fixed failure code, and UnionPay gets a faked "fail" result pushed into the activity. Real customers therefore cannot pay for orders. We want the Alipay and UnionPay choices to hand the order to the real payment SDKs. Each outcome should reach the app through the same paths the screens already handle: the Alipay result goes to the handler, and the UnionPay result comes back through onActivityResult. The test/production mode should be respected.

Right now `getPay` returns two canned implementations. The Alipay one logs the order number and amount. It then sends message 100 to the weak-referenced handler with arg2 set to `ALIPAY_FAIL` (4000) and the `Pay_Fail` string as obj. The UnionPay one logs the tn and builds an Intent with `pay_result=fail`. It then posts a runnable on the decor view that calls `Activity.onActivityResult` by reflection with request code 10 and `RESULT_OK`. So no order is ever paid. The `isTest` flag is ignored too, and the screens only ever see failure.

The callers already expect two result paths. The Alipay path is a handler message with what 100, arg1 0, arg2 the status and obj a text. The UnionPay path is `onActivityResult` with request code 10. I want to keep both contracts so the activities don't change. For UnionPay, `UPPayAssistEx.startPay(activity, null, null, order.tn, mode)` launches the plugin, and the plugin returns its result through the normal activity-result mechanism. That makes the reflective call unnecessary. It is fragile anyway, because it bypasses `startActivityForResult` entirely. The mode is "01" when `isTest` is set and "00" otherwise. The `Handler` argument isn't needed on this path.

For Alipay, `PayTask.pay` blocks, so it cannot run on the main thread. I'll wrap it in an `AsyncTask`. `doInBackground` calls `new PayTask(activity).pay(order.payOrdeNo, true)`. `onPostExecute` runs back on the main thread, and there I resolve the weak handler, skip it if it's gone, and send message 100. The SDK returns a string of the form `key={value};...`. A small regex helper pulls out `resultStatus` for arg2, parsed as an int, and `memo` for obj, and returns an empty string when a key is missing. If `resultStatus` is ever absent, `Integer.parseInt` would throw on that empty string, so I need to be sure the SDK always includes it. Passing `payOrdeNo` as the order string is what the order model offers. The field name is odd but I'll leave it alone. Once this is done, `TAG`, the `Log` calls, the R import, and the two constants become unused and can go.

Tests have to follow. UnionPay no longer produces a result by itself, because an activity is started for a result. So `CartBase` needs a helper that takes the next started-for-result intent from the host and builds the plugin's activity with Robolectric. It then feeds that activity's result code and intent back via `receiveResult` and idles. `ConfirmOrderTest.unionPayThenCashOnDelivery` should click `btn_pay_bill`, return from UnionPay, and then find `Pay_Fail` in the `PayDialog`. `OrderTest` should do the same when the chosen way is `ll_yinlian`. On the Alipay side, the tests probably still expect `Pay_Fail`, so whatever `PayTask` the test classpath sees has to return a failure status. That still needs a look.

The tests should pin down three things. First, choosing UnionPay starts an activity for result and shows the failure dialog only after that result comes back. Second, the Alipay status and memo reach the handler and drive the same dialog. Third, cash on delivery keeps working after a failed online payment.